The queue insert in QueueDAO always takes its id from the sequence with Oracle's `SEQUENCE.nextval` syntax, so inserting queue entries fails on non-Oracle databases such as PostgreSQL. The queuing module should work on both Oracle and other supported databases without separate configuration.

Today the INSERT statement in QueueDAO builds its VALUES list with Helper.Strings.getSeparatedList. The first element is hard-coded as SEQUENCE + ".nextval", which only Oracle understands. On PostgreSQL the same statement has to call nextval('sequence_name'), so the current SQL breaks there. The project already has DBVendor.getVendor() and the Vendor enum to tell which database is in use. I'll pick the sequence expression inline: keep the Oracle form when the vendor is Vendor.Oracle, and use the nextval('...') function form otherwise. The many "?" placeholders stay as they are, and so do the parameter bindings. The sequence name goes inside single quotes, so it must not contain quotes, which it probably doesn't since it is a constant.

Any vendor that is not Oracle gets the PostgreSQL-style form. That is probably fine if those are the only two supported. Other queries in this DAO, or in other DAOs, that use ".nextval" or Oracle-only syntax still need a look. A test should check the generated SQL string for each vendor, and ideally insert a row against each database.